The codebase has duplicate names for the same types: FlowCollector2 for a kotlinx FlowCollector of Any?, StoredPreferences for DataStore Preferences, and a few more. They hide the real types and confuse readers. The real library types should be used directly.

BeepModeSync implements FlowCollector2 and takes a FlowCollector2 as its value. In two of its mode branches it casts the incoming item to StoredPreferences. Both names are only aliases: FlowCollector2 means FlowCollector<Any?> and StoredPreferences means Preferences. Anyone who reads the class has to go look up the alias before they know it is an ordinary kotlinx collector that reads a DataStore snapshot. I want to write the real types out in this file. That means importing androidx.datastore.preferences.core.Preferences and kotlinx.coroutines.flow.FlowCollector, because the file has been relying on the aliases to avoid those imports.

The aliases are exactly equivalent, so behaviour does not change. The casts, the fallback to loggerSource.versionName, and the handling of unknown beep mode names all stay as they are. I would rather drop the aliases than keep them as deprecated names, because a half-kept alias invites more usage. Dropping them means every other user has to switch in the same change, or the build breaks: UnfinishedWorkChecker, StateDispatcher, ScopedFlowCollector and the ringtone files, where FileSource, Ringtone, PrefsSnapshot and DataFlow go too. A clean compile is the real check. An emit test for modes 1 and 2 should pass unchanged.